After login, the session saved on the device stores the user's password in plain text inside its JSON. It should keep only an enciphered form, so the raw password no longer sits readable in the app's stored settings.

Right now setUserPassword in LoginSession puts loginPwd into the session JSON under userPasswordKey exactly as given, then calls saveJson. That persisted JSON is what ends up in the app's preferences. I want to run the value through the project's DesCipher before putting it in the JSON. I'm doing this in the setter, not at each call site, so every path that stores a password goes through the same step. The cipher's encrypt call probably throws checked exceptions beyond JSONException, so the catch has to widen to Exception. It keeps the existing printStackTrace handling.

Anything that reads the password back, such as a getter or an auto-login path, now gets the enciphered string and still needs a look. In LoginActivityTest, after a successful login, I'll read the "LastLoginInfo" entry from the preferences named by AppConfig.settingsPrefsName. The test checks that the value under userPasswordKey is no longer "123456".